The conference home tab only shows pages for the trade tags. Seminars (themed collections of conferences) need their own pages after the tag pages. Each seminar page should list its conferences, and its poster should open the seminar's web page. While a seminar page is selected, the tag strip must not break or highlight a wrong tab.

Right now onPageSelected clears the selection and then calls tagEntries.get(index).setIsChecked(true) without checking the index. Its comment says page i and tag i always match one to one. Once seminar pages are appended after the tag pages, a page index can be past the end of tagEntries, and that call would throw. I keep the rule that page i is tag i, and I guard the check with index < tagEntries.size(). On a seminar page clearSelect still runs, so no tag stays highlighted. The adapter is still notified, and the strip and pager still move to the index. I also call seminarModel.getSeminars() where the tag loading happens, so the seminar pages get filled in. The callback that builds those pages probably lives elsewhere and still needs wiring.

A test should go to the first seminar page after the tags. It should check that the conference rows and the poster click lead to WebViewActivity with the seminar's title and URL, and that the third tab is not marked selected. Then it should go back to a tag page and check that the tab is selected again.